The recipe record's accessor is called getTileId, but it actually returns the item a recipe produces, not a tile. That misleads anyone reading the crafting, shop and recipe screens. The field, constructor parameter and accessor should be named for what they are, the result item, with no change in behaviour.

TileInfo holds a recipe: ingredient ids, amounts, a name, a resultCount and an int it calls tileId. TileRegistry.register derives the recipe name from Item.getName(tileId). In CraftMenu that value fills recipe slots, feeds addItem once per resultCount when crafting, and is printed after the result label. So it is the produced item's id, and "tile" hides that. Next to getResultCount it reads oddly too. I'll rename the field, the constructor parameter and the accessor in TileInfo to resultId/getResultId. A deprecated alias would keep the confusion alive, so I won't add one.

Every caller has to move with it. In this file that means the slot setItem loop, the addItem loop and the result text in the draw code. CraftScreen, CraftPanel, ShopBoard and TileRegistry.register's parameter need the same change. The compiler will catch any call I miss. No test should change, since behaviour is identical. Any existing crafting test should still see the same item added resultCount times.